The album list adapter and the song-loading task in this file use names that no longer describe their data. They call the row item `m` and the row views `txt`, `txt1` and `txt2`. The progress and callback code still speaks of "articles" and "news", left over from RSS feeds, even though every item is a song. The names do not say which view holds the title, the description or the sequence number. Please give them clear names. What users see must stay the same. This cleanup matches the renaming being done in the other activities.

The adapter's getView inflates `list_search_song` when no view is recycled. It reads the item into `m` and looks up the title, description and number views as `txt`, `txt1` and `txt2`. If the title is null it stores an empty title and shows nothing. Otherwise it shows the title with underscores turned into spaces. The description is run through `Html.fromHtml` when present and cleared when absent. The sequence number is set with string concatenation. Further down, onProgressUpdate casts the progress to `RssItem[]` and loops over "articles". onSongReady takes a parameter called `news`, drops it when it is null or the task is cancelled, and otherwise publishes it as a one-element array. None of this is wrong, but the names hide what each piece is.

I am renaming and nothing more: `m` becomes `album`, and the three views become `title`, `description` and `number`, which match their view ids. In the task, the array and loop variable become `songs` and `song`, and the onSongReady parameter becomes `song`, as the nearby comments already say. I am leaving the conditions, the cast, the `replace("_"," ")` call and the `+ ""` concatenation as they are, so behaviour stays the same. The other activities are getting the same kind of cleanup (`song` loop variables, `songList`), so the names stay consistent across the project. Every reference is local to its method, so nothing outside needs to change. The rename is also safe inside onProgressUpdate, because the adapter field there is named `adapter`, not `song`.

Since behaviour must not change, a test should pin down what the row shows. A title like "Top_Hits" reads "Top Hits". A null title comes out empty and is stored back as "". A null description shows an empty string, and HTML in a description is shown as plain text. The number view shows the sequence number. For the task, a test should check that songs reach the adapter in the order they become ready, and that null items or items arriving after cancellation are dropped.